The HDFS health check briefly stores the `.deleted` folder path in the same variable it later uses for its probe file. If anything fails before the probe file is named, that variable points at the shared folder instead of a test file. The test-file path should only ever mean the probe file.

Right now the health check assigns `analyticRootPath.appendPart(".deleted")` to `testFilePath` and checks and creates the folder through it. Only afterwards does it reassign `testFilePath` to the `HUT-` GUID file inside that folder. `testFilePath` is declared outside this block, so other code probably reads it, perhaps cleanup that deletes the probe file or a message that reports it. The comment already expects `createFolder` to fail on a read-only root. When that happens, `testFilePath` still holds the `.deleted` folder itself, and anything later that acts on it would hit the wrong path. I still need to check how it is used after this point.

The fix is a local `deletedFolderPath` for the folder steps, with `testFilePath` assigned only once, from `deletedFolderPath.appendPart(...)`. I prefer this to resetting `testFilePath` to null on error, because the variable then has one meaning and nothing else has to change. A test should make `createFolder` throw and then assert that `testFilePath` was never set to the `.deleted` folder.